The measurement-mode picker screen has naming that makes it harder to read and search than it needs to be. The private helper that opens a survey view is spelled with a typo ("eidt" for "edit"). The house id field carries a leading underscore that no other field in the class uses. The created-file id pulled from the SDK result sits in a local called `culture`, which says nothing about what it holds. Please tidy these names so they describe what they are. This is a readability-only cleanup: tapping any of the three measuring modes must behave exactly as it does now.

Today, `JiaMeasureRulerActivity` reads a house id from the "string_extra" intent extra into a field named `_houseId`. Each of the three mode buttons (standard, draw-and-measure, speed) calls a private method `eidtMeasure` with a view name, empty id and case type, and `true`. That method fills in defaults: an empty `_id` becomes a small JSON object, and an empty case type becomes "HOUSE_SURVEY". It then hands everything to `MJSdk.editSurveyViewWithHouseId`. In the callback, when the error code is 0 and the result has "createdFileId", the value goes into a local `culture` and is checked with `TextUtils.isEmpty`. Nothing is actually wrong at runtime. The names are just misleading or mistyped, and the same kind of cleanup is happening in neighbouring activities, where unclear locals like `msg1` become `message`.

I'll rename `eidtMeasure` to `editMeasure` and update its three call sites in `onClick`. I'll rename `_houseId` to `houseId` in its declaration, in the assignment in `initViewDisplayHead`, and where it is passed to the SDK. I'll rename `culture` to `createdFileId` so it matches the JSON key it's read from.

I'm deliberately leaving the `_id` parameter alone. It mirrors the "_id" key the SDK call uses, so renaming it would blur that link. I'm also not changing any string literals: the extra key, the view names, "HOUSE_SURVEY" and "createdFileId" are contracts with the intent sender and the SDK. The empty `if` body under the "图纸ID" comment stays as is. Filling it in would be a behaviour change, not a rename.

All the renamed items are private members or locals, so nothing outside the class should reference them. A project-wide search for `eidtMeasure` and `_houseId` is still a cheap check. There is no logic to test. The thing to confirm is that the class compiles and that each button still opens the same survey view with the house id from the intent. A quick manual tap-through of the three modes, or a UI test asserting the view name passed per button, would cover that.